The data loaders use local names that do not say what the values are. In CvtDataLoader the last argument to loadJsonWithRelogin is called a cache flag, one parsed row is called jd_inst, field values are vV, and the URL signature is aKey. The sibling loaders call the same argument a load mode or a retry count, and they use names like tx and chks. Anyone reading the loaders side by side cannot tell that these are the same concepts. I want consistent, descriptive local names across the loaders, with no change in behaviour.

Right now doGetCtNetJsonData in CvtDataLoader picks 3 or 5 depending on refreshMode and passes it as the last argument to HttpClientUtil.loadJsonWithRelogin. It stores that value in a variable called cacheDbFlag, and the comment calls it a cache flag. CtUrlDataLoader passes the same argument as loadMode, and CvDataLoader calls it existVerifyRetry or proxyRetry, with a comment saying it is a retry count. Three loaders give one parameter three meanings. I take refreshType as the single name, because the value is chosen by refreshMode in every loader. I do not check the callee's own parameter name here, so that still needs a look.

The other names in CvtDataLoader are noise rather than wrong meanings. jd_inst is one element of itemList, so I call it row. vV in readIntField and readStringField is just the value read and stored in dataMap, so it becomes value. aKey in getDataUrl is the signature appended as verifyCode, so the variable takes that name too. The same cleanup applies to the siblings. CtUrlDataLoader's chks becomes verifyCode, and CvDataLoader's tx becomes cacheTime. In CtUrlDataLoader I also fix the capitalisation of the static method removeCacheOftpId. That is a public name, so every caller must be renamed in the same pass, probably a search across the project. The doCtResultProcess overrides in UserLoginLoader and AutoLoginLoader call their parameter activity_, which is misleading, and result fits what is passed in.

I rename rather than restructure. The loaders could share a helper for choosing the refresh type, but their rules differ. CvtDataLoader uses 3 or 5 and ignores verifyCode. The other two use 4 or 5, and 0 for a signed URL. Merging them would risk changing which value each loader sends. Every expression, condition and constant stays exactly as it is. The row-length check still throws "数组长度不一致" on a mismatch, and verifyCode is still appended last, after the signature is computed over the URL built so far.

Apart from the method rename, nothing visible to callers changes, so tests mostly confirm that nothing moved. For each loader, a test should check that loadJsonWithRelogin receives the same refresh type and cache time for refreshMode true and false, with and without a signed URL. getDataUrl should still end with the same verifyCode parameter. Parsing a mismatched row should still raise the error.